Several Robolectric tests need to run as a signed-in seed user. Each one repeats the same setup method that writes a user id and uid into the session. Tests should be able to ask the shared backend rule to sign them in as a given seed user, so that this boilerplate goes away.

Today ServerRule starts the stub server on a free loopback port. It then points ServerUrls and AppPrefs at that server's base URL. It knows nothing about the session. The Me, game center, home tabs and clips tests each declare the rule and then add an @Before that calls UserSession.setUserId("10001") and UserSession.setUserUid("u10001"). The rule is already the one place where tests get their environment, so the sign-in belongs there too. I add a constructor that takes a user id, and keep the no-argument constructor delegating with null. That way tests that want no signed-in user keep working unchanged.

In before(), I set the id and derive the uid as "u" plus the id, which matches the pairing the tests use now. I skip the session writes entirely when the id is null. I don't add clearing in after(), because the old @Before methods never cleared the session either. The doc comment should mention the new form. The four tests drop their @Before methods and their UserSession and Before imports, and construct the rule with "10001". Those tests then pin down the behaviour: the profile, posts and clips still load for user 10001.